The wood slab block refers to its slab entries in the shared block registry by names that no longer match the registry's current naming. Its creative-tab listing and its item drops need to point at the correct wooden slab and double wooden slab entries, so the block compiles and drops the right item.

In WoodSlabBlock, getDrops skips listing variants when the item is the double slab, and it finds that item through Blocks.WOOD_SLAB_DOUBLE. Both createNewTileEntity and getItemDrop return the item for Blocks.WOOD_SLAB. The registry naming has been reworked. Sibling classes now point at Blocks.woodenSlab and Blocks.DOUBLE_STONE_SLAB, and SlabBlock.isSlabCompatible compares against Blocks.woodenSlab. So the old names probably no longer resolve, and at the least they are inconsistent with every other caller.

I will change the double-slab check to Blocks.DOUBLE_WOODEN_SLAB and the two item returns to Blocks.woodenSlab. I am not adding aliases, because the rest of the codebase is moving to these names anyway. The mix of casing in the registry is odd, but I will follow what the registry exposes and not normalize it here. Other files that still use the old slab names need a look too. A test should check that the double wooden slab lists nothing in the creative tab, and that breaking a wood slab yields the wooden slab item.